Code across the app builds Bundles through an in-house helper, app.encoding.BundleBuilder, when the standard AndroidX bundleOf already does the same job. That duplication is something to maintain and invites drift. Every call site should use the AndroidX helper, with keys and values unchanged.

In EnterCodeRestartFlowLambda the restart flag is posted with FragmentResults.setResult, passing a Bundle built by BundleBuilder.build from a single Pair of "restartMfaFlow" to Boolean.TRUE, before the flow goes back. The app-local builder duplicates androidx.core.os.BundleKt.bundleOf. So I'm swapping the import and the call, keeping the Pair, key and value exactly as they are so the listener on the previous screen still reads the flag. I'm deliberately not renaming the key or reworking how the result gets delivered, since that would widen a mechanical swap.

The same helper is used in many places, sometimes as build and sometimes as bundleOf, with Pair or KeyValuePair arguments. All of them should move together, including SelectCodeDeliveryRestartFlowLambda, the pager adapters and the click and observer handlers, so BundleBuilder can probably be retired once no references are left. One thing still needs checking: KeyValuePair should be compatible with what BundleKt.bundleOf expects. A test should confirm that restartMfaFlow arrives as true after the restart.